Price formatting helpers are scattered and named inconsistently. Plain number formatting goes through one name in some places and another elsewhere. The combined "cash + silver" text lives in the span utility under two different names, and the span highlighter has a name that doesn't say what it builds. When reading an adapter, it is hard to tell which call yields a bare number and which yields a full cash-plus-silver string. The price display code should use one clear name per job, keep all price text formatting together in the price formatter, and show users exactly what they see today.

In this adapter, prices are built with PriceFormatter.formatPrice(value, decimals, false). Cash uses two decimals, wrapped in the money_balance string. Silver and the balance shown in the tip_add_product popup use zero decimals. The branching stays as it is. With MinSilverPrice <= 0 only the cash text is shown and the silver icon is hidden. With MinCashPrice <= 0 only the silver number is shown. Otherwise the cash text, a "+", and the silver number are concatenated. None of that logic needs to change. Only the name of the number-formatting call does.

The combined cash-and-silver formatter currently sits in SpanUtil as both formatCashAndSilver and formatAmount, taking a double cash and a long silver. I want it in PriceFormatter under the formatPrice name, because that name describes a full price string. That means every plain number call has to move to format. An unchanged caller already uses format(value, 2, false), so I'm probably unifying on an existing name rather than inventing one. The three-argument and two-argument forms differ in arity, so the compiler would keep them apart. Still, leaving formatPrice(x, 2, false) next to formatPrice(cash, silver) would be confusing to read, so I'm renaming rather than overloading.

Every caller must switch in the same step. That includes the one-argument formatPrice(UnitPrice) and formatPrice(CashPrice) calls in the goods adapter, the SpanUtil callers in the order views and city detail screen, and highlight becoming buildSpan. I still need to search the project for any leftover callers of the old names. A test should pin down that format with 2 and 0 decimals gives the same strings as before, for example 12.5 with two decimals and 300 with none. It should also check that the combined formatPrice matches the old SpanUtil output, including truncation of silver passed as a long.